The ad cache manager sorts its ID and source lists and starts the ad-loading coroutine through helpers whose names say nothing. A reader has to trust comments like "the trailing 2 and null are the default mask" to know that the job starts with default settings, on which dispatcher, and that a list is being sorted at all. Some other screens already call the standard Kotlin coroutine and collection APIs by name. This file should read the same way, so the loading and ordering logic is clear and easy to review. Behaviour must not change.

Today the load path sorts `idList` with `n.a.o.a.m0` and a `DescendingComparator`. It then launches `LoadAdSuspend` through `n.a.o.a.W`, passing the scope `e1.o`, the context `n_2.b`, a null start, the mask `2` and a trailing null. The local `dispatcher = q0.a` is assigned and never used. The source-config parsing sorts `sourceConfigs` with the same `m0` helper and a `PriorityComparator`. The names are unclear, and the meaning of the launch rests on a comment about the mask. MainActivity already calls `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)` directly, so I'll match that here.

The mask of 2 leaves the start argument at its default, so `CoroutineStart.DEFAULT` is the faithful translation. `n_2.b` is probably the main dispatcher. I'll confirm that before writing `Dispatchers.getMain()`, because choosing the wrong dispatcher would silently move ad loading off the main thread. Both sorts become `CollectionsKt.sortWith` with the same comparators. The `size() > 1` guards stay, and so does the in-place reordering of the config-owned list that the comment warns about. The `scope` local, the unused `dispatcher` local, the mask comment and the old imports go away. The same cleanup is needed in QualityChecker, ConnectPresenter (where mask 3 means an empty context), ConnectCallback and MainActivity.

A test should pin down three things. The ad-load job still runs on the main thread. The ID list ends up in descending order. Source configs come out highest priority first, with disabled entries still present and waterfall labels following that order.